The price breakdown binding classes in the exit gate feature, along with the other generated-style binding classes, implement an interface named a_2 and look up child views through B_2.g. These names are opaque, and they keep the classes from presenting themselves as standard view bindings. The bindings should use the standard AndroidX view binding contract and lookup helper, so they read and behave like ordinary view binding code.

Today ItemPriceBreakdownLargeBinding implements a_2 and, inside bind's missingId block, finds divider8, price_breakdown_label and price_breakdown_value by calling B_2.g(id, rootView). What a_2 and B_2 mean is unclear. I am assuming they are the ViewBinding interface and the ViewBindings.findChildViewById helper under other names, but I still need to confirm that B_2.g does a child lookup by id and returns null when nothing matches. The fix is to implement androidx.viewbinding.ViewBinding directly and call ViewBindings.findChildViewById(rootView, id). The argument order flips: the root comes first and the id second. Each call site has to swap them, otherwise the code will not compile. I keep the existing structure: the labelled missingId block, the same check order, divider8 fetched as a plain View with no cast, and the TextView casts. That way a missing id still breaks out to the missing-view error, and a view of the wrong type still throws ClassCastException.

The same edit has to go into the sibling bindings: ItemPriceBreakdownBinding, ItemPriceBreakdownTitleBinding, ItemPriceBreakdownHeadingBinding, and ItemConfirmationStepBinding in the checkin package. Whatever else in the project still uses a_2 or B_2 needs a look too. A test should inflate each layout and check that bind returns non-null views. It should also remove one required id and check that the missing-view error still reports that id.